The second measles dose (خسرہ-II) is saved with the child's date of birth, so it shows up as due on the birth day next to the BCG and polio shots. The birth notice even tells parents to get measles then. That dose belongs at eighteen months, with its own title and notice, and the birth notice should not mention measles. The tests should match the corrected schedule.

Today `insert_Children` writes seven visits, and the last one, خسرہ-II, gets the raw DOB. `deleteAndUndoTouchOnlyTheirOwnRows` depends on that. It takes visit 0 and visit 6 of "Ali" because both carry the same date, and it checks that `Update_Immunize_Negative` on one leaves the other "done". Once خسرہ-II moves to 540 days after birth and `Data_Aaj.days` gains a matching 540 entry, those two visits no longer share a date, so the test loses its premise.

The schedule is looked up by child name, so I still need two rows under the same name on the same day. I add an elder Ali born 20-10-2026. His 42-day visit falls on 01-12-2026, the younger Ali's birth date. Assuming `Get_Child_Immunixe` returns the first Ali's seven rows before the second's, that visit is index 8, and index 0 must stay "done". I insert the elder Ali second so that index 0 keeps pointing at the younger one's birth visit. Deleting `Get_Children().get(0)` removes rows by name, which takes both Alis. That leaves one child, so the size assertion still holds. I reword the comment to say that every Ali goes, which describes current behaviour.

Elsewhere, the registration dates need 22-05-2027 as the last visit. `DataAajTest` needs a check at -540 days. The reminder thread in `MainMenu` loops forever when no pending visit lies ahead, so it should stop after one pass, with a test showing that no alarm is set and the thread ends.